The CRM card content still reads fields and helpers from older shapes of the data it shows. The outbox row is typed to an older pending-action shape rather than the offline outbox entity the queue now holds. The anomaly, marketing sample, expense and pickup cards also use field names those models no longer have. As a result the cards do not line up with the data layer. The owner dashboard and offline queue should show the current values again: an action's label and order number, its queue time and attempt count, and each card's proper fields.

This composable switches on a kind and casts `model` and `item` to the types each card expects. For kind 8, the outbox row casts `item` to PendingAction and reads `label`, `detail`, `queuedAt` and `retries`. The anomaly card reads `title`, `usualAmount` and `note`. The marketing sample card reads `caption`. The expense card goes through `OwnerDashboardComponents.categoryLabel` and reads `date`, `vendor` and `note`. The pickup card reads `quantity` and `price`. The queued actions are now OfflineActionEntity rows from the outbox package, and the other models have moved to new field names, so every one of these reads points at something that is no longer there.

For the outbox row I am importing OfflineActionEntity and casting `item` to it. The label becomes `actionLabel` joined to `orderNumber` with the same " · " separator through `ou.k`. The queue time comes from `createdAtMs`, and the retry count from `attemptCount`. The date still goes through the shared formatter from `AmountFormatter.dateTimeFormat`. That holder now exists on AmountFormatter, so the `getClass` null check before the SimpleDateFormat cast stays meaningful. The discard lambda used to be built with `ub1(28, onDiscard, entry)`. I am building it with `ActionHandler(28, onDiscard, entry)` instead, keeping the same kind and captures, still remembered on `onDiscard` and `entry`. I am also updating the doc comment on `item` so kind 8 names the entity.

I am keeping everything else exactly as it is: layout calls, padding, typography slots, composer group keys and the bit masks passed to `y65.b`. That way the change touches only data access and not rendering or recomposition. I considered wrapping the entity back into the old pending-action shape at the call site instead. That would add a copy per row and a second type to keep in sync, when the card only needs five fields.

In the anomaly card, the title slot now shows `category` and the comparison line shows `categoryMedian` after the localized "usually" word. The optional note line tests and prints `reason`, and it still passes through `StringsKt.isBlank` without a separate null check. The marketing sample card reads `message`, with the same localized placeholder when it is blank. The expense card localizes the category with `localizeCategory`, formats `spentOn` through `AppText.formatDate`, and uses `addedBy` and `description` for the two optional suffixes. Both suffixes keep their rule: empty unless the value is non-null and not blank. The pickup card formats `ratePerSaree` as the price. The quantity slot ends up reading `phone`, which does not match the "quantity" comments and the "+qty · price saree" shape. The pickup model's fields there still need a look before I trust that line.

Edge cases carry over. A `createdAtMs` of zero prints the epoch start in the formatter's zone. An `attemptCount` of zero leaves the tail empty, and anything above zero goes through `ou.g` with the suffix strings. A null `addedBy` or `description` gives an empty suffix. Several inline comments still describe the old names, such as `entry.label`/`entry.detail`, `anomaly.note` and `categoryLabel`, so I should refresh them as well.

A test should pin down the following. An outbox row built from an OfflineActionEntity shows "actionLabel · orderNumber" and the date formatted from `createdAtMs`. The retry suffix appears only when `attemptCount` is above zero. Tapping discard hands the same entity to the callback. An anomaly card shows its category and median and shows `reason` only when it is not blank. An expense card renders `spentOn`, and the `addedBy`/`description` suffixes disappear for null or blank values.